SensorProvider no longer matches the rest of the app. Its context, GNSS, sensor, approximate-location gate and cloud-config types have moved to new packages. The shared callback and the remote config store are now reached under different names, and the config read methods are named differently. Until the provider follows these moves, it does not build alongside the other providers, which have already moved. The provider must keep its behaviour exactly: the same handler looper choice, the same timeAlign fallback, the same empty scene tag default, and the same locExtras rule.

Today the provider imports AppContext from core, the GNSS types from gnss, SensorType from sensor, and ApproxLocationState from feature. It takes its callback from AppContext.collectionCallback and reads configuration through RemoteConfig.store using readLong, readString and readInt. The sibling providers are moving to app.context.AppContext, AppContext.mainCallback and CloudConfigStore.instance with get-prefixed readers. For the codebase to build as one unit, this file has to follow. LocationCallback now comes from a callback package rather than gnss. RemoteConfig goes away entirely, because the store is reached through its own static instance.

I could keep a thin RemoteConfig shim that forwards to CloudConfigStore.instance and leave this file alone. But BleScanProvider and PhoneStateProvider are dropping RemoteConfig and the read names too. A shim would leave two ways to reach one store, so I am pointing straight at the new names instead. The main risk is argument order, which differs between the readers. getLong and getInt take the fallback first and the key second, while getString takes the key first. I am keeping each call's order exactly as it is. I also want to check that the renamed methods keep that convention. The nearby comments still say readLong, readInt and readString, so they probably need a wording touch-up too.

Behaviour should not change. timeAlign falls back to its current value when the key is absent. sceneTag comes back empty when sysrecscene is missing. extrasEnabled is true only when locExtras reads as 1, and a missing key counts as 1. The handler uses the callback's looper only when both the callback and its looper are non-null, and otherwise uses the main looper. A test should stub the store with each key missing and then set, confirm these three values, and check which looper the handler uses with a null callback and with a callback whose looper is null.